The WebSocket server classes fail our static-analysis rules, and they are hard to read. They use wildcard imports, declare several constants or fields on one line, leave interface and superclass methods without override annotations, and use one-letter names such as p, n, r, h, f and o. The frame-header builder in the remote endpoint packs the payload-length marker into one nested ternary that is hard to check against RFC 6455. I want these classes cleaned up to the coding standard, with no change in behaviour: the frames on the wire and the public API must stay exactly the same.

The remote endpoint class works, but it breaks several of our style rules at once. It pulls in java.io.*, java.util.*, java.util.concurrent.* and javax.websocket.* by wildcard. TEXT and BINARY share one declaration, and so do the volatile flags sending and closed. None of the methods that implement RemoteEndpoint, Basic, Async, SendHandler or the writer's CompletionHandler carry @Override. Lambdas and locals have names like h, r, f, p and n, which tell a reader nothing. The POJO endpoint, the server container and the handshake filter have the same problems, so I'll apply one consistent pass across all of them.

For the imports, I'll list each type the class actually uses: the stream and writer types, ByteBuffer, the collection and concurrency types, and the javax.websocket types. Types I can't place right away, such as Arrays, List, Iterator and CloseReason, are probably used in parts of the class I'm not touching. The compiler will flag any type missing from the list, though not an unused one. Splitting the multi-declarations keeps the same modifiers, so sending and closed both stay volatile. Adding @Override gives compile-time checking that these methods really override something, and it covers the anonymous ByteArrayOutputStream and StringWriter close methods too. Renaming the lambda parameter in SendFuture's constructor argument to sendHandler, and in writeParts to sendResult, is purely local.

The one place where the code's structure changes is the header builder in writeParts. Right now it puts the first byte, then picks the length byte with a nested ternary (n < 126, then n < 65536, otherwise 127). A separate if/else-if then appends the 8-byte or 2-byte extended length. That splits one decision into two places with slightly different comparisons: the ternary uses < 126 and < 65536, while the if uses > 65535 and > 125. They agree, but you have to work that out. I'll fold both into a single if/else chain. Above 65535 it writes 127 followed by putLong. Above 125 it writes 126 followed by putShort. Otherwise it writes the length as one byte. The 10-byte allocation, the flip, and the FIN/RSV/opcode byte stay as they are.

The edge cases are exactly the boundaries: 125 must stay a single byte. 126 must produce the 126 marker with a short. 65535 must still take the short path, where the cast to short gives the right unsigned bytes on the wire. 65536 must switch to 127 with a long. Zero-length control frames must still produce a 2-byte header. The ping and pong 125-byte limit check in control is untouched.

In the other files, the POJO endpoint replaces its raw-typed cast with a plain if/else that picks String, ByteBuffer or PongMessage into a Class<?>. It then casts at the addMessageHandler call, which is clearer but still an unchecked cast. The container renames maxBinary and maxText to descriptive field names, so every reference to them inside that class has to follow. The filter gets the same import, naming and @Override treatment.

For tests, I'd pin down the header bytes for payload sizes 0, 125, 126, 65535 and 65536. That means checking the second byte and the extended-length bytes, and comparing them to what the current code emits. Fragmented sends should still use opcode 0 for continuation frames after the first part. sendObject should still route String, Number, Boolean and Character to text, ByteBuffer and byte[] to binary, and throw EncodeException for anything else. The blocking Basic methods should still surface an IOException cause directly.